The article screen's observer no longer matches the view model and fragment it drives. When an updated news item arrives, it should replace the matching entry in the pager's list and in the final news list. A "content loaded" signal should make the fragment cancel its pending work, and any other event carrying a news item should load that article. Right now the observer refers to members under names that probably no longer exist. Until it matches, the screen cannot build or react to these events.

The observer switches on `kind`. For an updated item with a non-null, non-empty id, it walks `viewModel.newsItems` and replaces the first entry with the same id, then stops that loop. It then walks `viewModel.relatedItems` and replaces the first match there, returning right after. Kind 13 calls `fragment.onContentLoaded()` when the flag is true. The fallback branch, which handles every kind outside 0–13, calls `fragment.updateNewsItem(newsItem, true)` for a non-null item. These names probably no longer match what `ArticleShowFragment` and the view model expose. The lists the pager actually reads are `pagerList` and `mFinalNewsList`, and the fragment's entry points are probably `cancelPendingTasks` and `loadArticle`.

I plan to keep every branch's logic as it is and only point it at the right members. That means `pagerList` for the size check, the item lookup through `StringConcatUtils.getListItem` and the `set`, and `mFinalNewsList` in the same three places for the second loop. Mixing old and new names in one loop would desync the size from the list being indexed. I won't restructure the search, because the first-match-then-break and first-match-then-return behaviour is what callers see. Other files in the project also move to renamed APIs, so I should check that the fragment and view model really declare these members with compatible types. `pagerList` and `mFinalNewsList` must be mutable lists of `NewsItem` for `set` to work.

A test should pin down several cases. A null or empty id leaves both lists untouched. A matching id replaces only the first occurrence in `pagerList` and the first in `mFinalNewsList`. Kind 13 with false does nothing. A null item in the fallback branch makes no fragment call, while a non-null one reaches `loadArticle` with `true`.